The home map can show pins that no longer belong there. When a new answer from the server comes in while pictures for the previous one are still loading, those older picture loads finish later and put their pins back on the freshly cleared map. The result is markers from an earlier answer or view mixed in with the current ones. Only the latest answer's entries should be pinned. The picture cache is also meant to use an eighth of available memory, but it does not respect that limit. Picture downloads leave their connections open after use.

Today `addMarkers` clears the Google map and `mMarkerHashMap`, then starts a `BitmapWorkerTask` for each contact that gets a picture. Each task drops a plain pin in `onPreExecute`, fetches the picture in `doInBackground`, and swaps in a new pin in `onPostExecute`. Nothing ties a task to the clear that preceded it. If `refreshData` runs twice in quick succession, the second `addMarkers` wipes the first batch's plain pins. The first batch's tasks still finish afterwards, and their `onPostExecute` adds markers for the old answer. The user's own pin is the same case, and it is never registered in `mMarkerHashMap`, so checking that map for the old marker cannot detect staleness for every task. Cancelling tasks would mean keeping a list of every running task and cancelling it at each clear. A simpler approach is a counter, `mClearCount`, incremented right after the clear. Each task records the value when it is constructed, and `onPostExecute` returns early if the value has moved on. Tasks are created inside `addMarkers` after the increment, so the current batch captures the current value. This relies on `addMarkers` and `onPostExecute` both running on the UI thread. For `onPostExecute` that is given. For `addMarkers` it is probably true, but I should confirm it.

The cache is built as `new LruCache<String, Bitmap>(cacheSize)` with `cacheSize = maxMemory / 8`. Without a `sizeOf` override, `LruCache` counts entries rather than memory. The "1/8th of the available memory" limit therefore caps the number of bitmaps, not their bytes, which in practice means no real memory bound. Overriding `sizeOf` to return `bitmap.getByteCount() / 1024` measures entries in kilobytes. That matches the limit as long as `maxMemory` is already expressed in kilobytes, which I should confirm where it is computed.

In the download path, the `InputStream` from the connection is decoded and then abandoned, and the connection is never disconnected. I close the stream and disconnect right after `decodeStream`. The existing comments about caching only successful decodes stay accurate.

Tests should pin down two things. First, feed `refreshData` one parsed answer, then immediately a second one with a single user, let things settle, and assert the map holds exactly one marker at the second user's position. Including an entry that lacks a field exercises the parser path as well. Second, reach `mMemoryCache` by reflection, put a 64 by 64 ARGB_8888 bitmap in it, and assert that `size()` reports 16, meaning kilobytes rather than an item count.